The image-source click listener in the folder screen's add-content dialog is called PickImageClickListener2. The trailing number says nothing about what it does or who uses it. It should get a name that ties it to the folder fragment, so readers can tell it apart from other image-pick listeners.

Right now MyFolderFragment wires sourceImage to PickImageClickListener2. That class takes the fragment and the close ImageView, and its click handling ends by calling performClick on that view to dismiss the dialog. The numeric suffix suggests it was cloned from a similar listener and never given a real name. A reader can't tell from the call site which screen it belongs to. The class is final and typed to MyFolderFragment, so it is clearly specific to this screen. Naming it MyFolderPickImageClickListener says that outright. I considered merging it with the other pick-image listener, but that would change behaviour, and what I want is a pure rename.

This is a rename only. The constructor signature, the fields and the click logic stay the same. The class declaration, its constructor, and the single instantiation in MyFolderFragment all need the new name. I still need to search the project for any other reference to the old name, in code or in ProGuard rules, so the build doesn't break. No behavioural test is needed; a successful compile is the check, and clicking the image source should still open the picker and close the dialog.